BidiFormatter's default heuristic refers to TextDirectionHeuristics.FIRST_STRONG_LTR, a name that does not match the constant the heuristics class declares. The reference needs to point at the real "first strong, default LTR" heuristic so the class compiles again and both default instances work.

DEFAULT_HEURISTIC is set to TextDirectionHeuristics.FIRST_STRONG_LTR, and both DEFAULT_LTR_INSTANCE and DEFAULT_RTL_INSTANCE pass DEFAULT_HEURISTIC to the constructor with flags 2. The heuristics class probably spells this constant FIRSTSTRONG_LTR, with no underscore between FIRST and STRONG. If so, the reference cannot resolve, and BidiFormatter fails to build or fails to initialize. The smallest fix is to use that declared name here. Renaming the constant in TextDirectionHeuristics would also work, but it would break every other place that already uses the current spelling.

The behavior I want stays the same: first strong character, LTR fallback, and the same flags for both instances. I still need to look through the other files for any other uses of the underscored spelling and change them the same way. A test should check that DEFAULT_HEURISTIC is the same object as TextDirectionHeuristics.FIRSTSTRONG_LTR. It should also check that each default instance still resolves neutral-only text to LTR.